The My screen can crash the app. Calls to refresh its view state are started in a detached main-thread coroutine from three places: after the nickname-change result, at the end of view setup, and when a ContentEvent arrives. These calls can still run after the fragment's view is destroyed. Any exception thrown there takes the whole process down. A failed background refresh of this screen should simply be ignored instead.

Each call to updateViewState runs inside CoroutineScope(Dispatchers.Main).launch with no handler. The existing comment already says this scope is not tied to the view lifecycle, so updateViewState can run after the view is gone. That code probably reaches binding or other view state that no longer exists, and the exception goes uncaught. With no CoroutineExceptionHandler in the context, the coroutine hands it to the default handler, which on Android crashes the app. The fix I'd really like is moving these calls to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. But that changes when and whether updateViewState runs, and the onEvent and request-code-300 paths may fire when no view lifecycle is available. So for now I'm keeping the scope and only stopping the crash.

I'll pass a CoroutineExceptionHandler that does nothing at all three launch sites. It sits on the root coroutine of each detached scope, so it will catch the failure. I'll add the kotlinx.coroutines import. Cancellation still works the same way, and other errors in updateViewState will now be silently dropped, which I accept as the trade-off. A test should pin down that updateViewState can throw, for example after view destruction, from each of the three triggers without the process crashing.